Every Robolectric test that needs the stub server repeats the same two setup steps: start the server, then cast the application to MainApplication and apply the server's base URL. This duplication is brittle. Tests should get a configured stub server from one shared call instead.

In ServerWorkersTest.setUp, as in AccountTest, PadEditorSaveTest, FeedScreensTest, MenuScreensTest, StoreAndCoinsTest and others, I start a server with StubServer.start(null). I then cast RuntimeEnvironment.getApplication() to MainApplication and call applyServerSettings with mServer.getBaseUrl(). Every test that runs against the stub server has a copy of these steps, and it ties each test to the MainApplication type. AppLauncher is already the shared test helper for launching and advancing, so I'm adding one call there, startStubServer(), that starts the server, applies its URL to the application and returns the StubServer.

ServerWorkersTest still needs a Context, so it keeps reading RuntimeEnvironment.getApplication() but no longer casts it. It imports AppLauncher and drops the MainApplication import. In the other tests RuntimeEnvironment and MainApplication imports become unused wherever they only served this setup. FeedVideoDurationTest sets the stubserver.data system property before starting the server, so the helper must still call StubServer.start(null) to pick that property up. The existing tests will call the helper in their setup, so they exercise it.